The guild view model's LiveData fields have misleading names. anchorDetailError holds the successful management-info result, anchorDetailList holds a single guild detail, and the "2" variants hold anchor details. I want the fields renamed to match what they carry, so the activities that observe them read correctly and nobody wires the wrong one.

Right now GuildManagementViewModel posts GuildDetailInfoEntity into anchorDetailList, even though it is one guild's detail and not a list of anchors. It posts the successful GuildManagementInfoEntity into anchorDetailError, which makes a normal result look like an error channel. The anchor detail list and its real error go into anchorDetailList2 and anchorDetailError2. These names hide what each observer in this certification activity and the others actually receives. I'll rename the four fields to guildDetail, managementInfo, anchorDetails and anchorDetailsError. The types and the posting logic stay as they are. This is only a rename, so behaviour must not shift.

Every reference has to move together. That means this activity's observer and its two toggle handlers, which read .value (null before the first load). It also means GuildVoiceCertificationInfoActivity, GuildManagementActivity (the observer and the image preview) and GuildAnchorFlowActivity. Comments that mention the old names need updating too. A search for the old identifiers afterwards should find nothing, and a successful compile is the main check.